The test driver's reset step clears the HomeFragment LiveData statics between scenarios, but billing client state still leaks from one scenario to the next. Each run should start from a clean billing state so results do not depend on what earlier scenarios did.

Today the reset block in AppDriver uses reflection through setStatic to put fresh MutableLiveData instances into HomeFragment's usernameLiveData, connectionTypeLiveData and serverAddressLiveData. Any ReflectiveOperationException is wrapped in an AssertionError. Nothing in that block touches billing. The BillingClient used by the app probably keeps test data in static state, so purchases or responses set up in one scenario can carry into the next and make results depend on run order.

I want to call BillingClient.clearTestData() right after the LiveData statics are replaced, inside the same try. That needs an import of com.android.billingclient.api.BillingClient. Calling an existing clearing method is better than poking its fields with setStatic, because it keeps the driver unaware of the billing client's internals. It still needs a check whether clearTestData can throw anything beyond what the catch covers. A test should run a scenario that sets billing test data, reset, and then confirm the next scenario sees none of it.